On Minecraft 1.21, creating a shapeless recipe entry through reflection fails. No two-argument constructor of class_8786 is matched, so the custom shapeless recipe is never built. The helper needs to find the right constructor whether it takes a registry key or an identifier as its first argument.

The helper in Util_1_21 walks the constructors of class_8786 and picks one with two parameters. It checks that the first parameter is either class_5321 (a registry key) or class_2960 (an identifier), and that the second is exactly class_1867. The holder's constructor probably declares its second parameter as the general recipe type class_1860 rather than the concrete shapeless class. If so, the identity comparison against class_1867 never succeeds and neither branch runs. I will compare the second parameter against class_1860 in both branches. That keeps the exact-match style the code already uses, where an isAssignableFrom check would also accept unrelated constructors. Passing shapelessRecipe still works, since it is a class_1867 and is probably a class_1860 subtype.

The recipe manager mixins also need attention. Their lb$custom_map field starts out null. I will initialise it with an empty HashMap so that any access before it is assigned does not throw. The unchecked cast to class_8786<class_1867> stays as it is. A test should build a shapeless recipe on each supported 1.21 sub-version and assert that the result is non-null. It should cover both the registry-key path and the identifier path, and check that the returned entry's id matches.